The admin console's settings screen never loads: it stays stuck on its spinner, or shows nothing useful. The stored settings should load, and changes should save, through the typed admin API. A failed request should clear loading and show its error message. This makes settings manageable from the console.

Right now the settings loader is a private class, and it asks for data with a bare get("admin/settings") inside SafeApiCall.call. That generic call does not go through the service's typed endpoint. I also suspect the view model builds SettingsLoader without ever calling load(), so nothing fetches at all. My fix is to route the request through viewModel.api.getAdminSettings(). I prefer that to keeping the raw path string, because the result is cast to AdminSettingsDto and the typed method ties the response to that DTO. I am also making the class internal, so the view model and tests in the package can reach it, the same as SaveSettings and FetchSettingsRequest.

The view model has to call load(). It also needs Hilt injection, plus save, setTeamPlan and consumeToast. FetchSettingsRequest should switch to updateAdminSettings. On Failure, the loader must still clear loading and set the error. A test should confirm that success fills state from the DTO, and that a failure leaves loading false with the error message shown.